The weight-entry screen looks up its views through `R.ViewIds`, and other screens use a `ViewIds` class. These references don't match Android's generated resource IDs. The views should be resolved through the standard generated ID class so the screen compiles and its views bind to the layout as intended.

`Init()` in `Weight_activity` looks up `kilogram`, `weight_edittext`, `date_eiditeext`, `done_button`, `segmentedButtonGroup` and `add_weight_button` through `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`. Unless something else defines `R.ViewIds`, these lookups probably fail to compile. The same wrong pattern shows up in several screens. `User_profile` and `Reminder_add` use `R.ViewIds` directly, `micronutrition_data` imports `R.ViewIds`, and `appPrefrences` imports a top-level `ViewIds`. I'll switch every one of them to `R.id` and drop the now-unneeded imports. Defining an alias class would only hide the mismatch, so I'd rather not.

The ID names stay exactly as they are, including odd spellings like `date_eiditeext`, because they have to match the layout XML. The rest of `Init()` doesn't change: the database setup, and the add button starting dimmed at alpha 0.5 and not clickable. Other files still need a search for leftover `ViewIds` uses. A test should confirm the activity inflates and each lookup returns a non-null view.